The code calls two different blank-string checks, `StringUtil.isNull` and `StringUtil.isNull2`. Some comments even name `isNull` while the code calls `isNull2`. Every caller, including the category list adapter, should use the single `StringUtil.isNull` check. Then empty-input handling is the same everywhere and matches what the comments say.

In `AppCategoryAdapter.getView`, the row item is only split on "/" into name and phone when `StringUtil.isNull2(strItem)` returns false. Otherwise the row stays empty, and the comment above says so, naming `isNull2`. The same helper guards MIME-type checks, URL checks, the date and time text watchers, and the password line in the Wi‑Fi summary. Some of those comments already say `isNull`, so the code and its comments disagree about which check applies. I will point this adapter and every other caller at `StringUtil.isNull`, and update the adapter's comment to match.

Before swapping, I need to confirm that `isNull` and `isNull2` agree on null, on "" and probably on whitespace-only strings. If they differ, rows, the `Integer.parseInt` calls in the watchers, and the MIME-type matches could behave differently. Once every caller is moved, I should check whether `isNull2` is still used anywhere.

A test should pin down that null, "" and whitespace items give an empty row, and that "name/phone" still splits into its two parts.